When the system recreates the address bottom sheet opened from the cart's "change address" action, for example after process death or a configuration change, it comes back showing every option, search included, instead of only the store's addresses. The sheet should keep the mode it was opened in.

Right now ChooseLocationBottomSheetFragment receives sheetFrom as a constructor parameter that defaults to SaveAddressType.ShowAll. On recreation, the FragmentManager builds the fragment through the no-arg path, so the default wins and the caller's choice is lost. That is why the cart's restricted sheet reappears with the search section (clSearch) visible. Fragments only survive recreation through their arguments bundle, so the mode has to live there.

I'll keep the primary constructor empty for the framework. I'll add a secondary constructor that takes the type and puts it into arguments, so callers that already pass a type probably don't need to change. sheetFrom becomes a getter that reads the serializable back out of requireArguments(). The catch is that a caller using the bare constructor would now crash, so every creation site still needs a look to make sure it passes a type. A test should open the sheet from a cart, recreate the activity, and assert that clSearch is GONE in the restored sheet.